The "Kontakt" entry in the Abo menu should open a mail chooser addressed to the reader service for every user, not only logged-in ones. A reader without an account, or whose login has lapsed, still needs a way to contact support. Once logged in, the mail should keep carrying the app and user data as today.

The present test for the Abo menu logs in first, then clicks the "Kontakt" item's parent view, waits for a started activity, and checks that it is an ACTION_CHOOSER wrapping a mail. The mail goes to the leserservice address, with app-support in CC, and its body carries app and user details. Because the test always logs in before clicking, nothing covers a logged-out reader. The contact path probably still reads user data that only exists after login, so it may fail or start nothing when logged out. That needs a look in the menu code, which has to build the mail body without those values.

I turn the click-and-collect steps into a local mail() helper and call it once before logIn(), with only the chooser-action assertion applying there. Then I log in and call it again for the existing recipient, CC and body checks. This keeps one test pinning both states without duplicating the click logic. The logged-out call needs no body assertions. The point is only that a chooser starts.